The admin-code step of Wi-Fi lock setup handles its busy state differently from the other setup and settings screens. Before each device-info or master-code request it stops the AP-connect countdown, and afterwards it hides that host's progress. No loading dialog of its own appears while the lock is being queried or its code changed. It should show the same loading dialog the other screens use for the length of each request and close it on every outcome. When the code is acceptable it should hand off to the host through the host's current continuation callback. That keeps the setup flow consistent and lets the fragment stop depending on the AP-connect helper for its UI.

Today the fragment drives its busy state through `apConnect`. When the view is created, and on every click of the check button, it calls `apConnect.stopCountdown()` before `BaseTaskFragment.startTask(deviceInfoTask)`. The path that sends a new master code after the dialog closes does the same. Every result handler calls `apConnect.hideProgress()`: `onChangeMastercodeResult`, `onCheckMastercodeResult`, `onDisconnected` and `onError`. Stopping a countdown does not clearly put anything on screen, so the user probably sees no indicator while the device is queried. The fragment also reaches into the connect helper for what is really its own UI concern.

The other screens in this area are moving to a shared `wait` loading dialog. `LockSettingsFragment` and `AddBridgePrepareConnectFragment` now call `wait.showDialog()` and `wait.dismissDialog()`, and `AddBridgeFragment.gotoSoftAPConnectStep` uses it too. So the straightforward fix is the same pairing here. Each place that starts a request, the two `startTask(deviceInfoTask)` calls and the change-mastercode send, calls `wait.showDialog()`. Each terminal callback calls `wait.dismissDialog()`.

I could keep `hideProgress` and add the dialog alongside it, but then the fragment still depends on the countdown helper. There would also be two indicators to keep in sync, so I'm replacing the calls outright. The success hand-off changes from `callback.proceed()` to `callback.postTask()`. That is probably the host callback's current name, and I still need to check that the callback interface and every implementer agree on it.

Pairing matters here. `onCheckMastercodeResult` dismisses the dialog first and only then decides between `postTask()` and `dialog.show()`. That decision depends on whether the typed code is non-empty and differs from "12345678". So the master-code dialog never appears under a spinner. The change path dismisses the master-code dialog and then shows the wait dialog. Its result comes back through `onChangeMastercodeResult`, which dismisses it again. Disconnect and error both dismiss before showing the disconnect text. The one case I want to check is the automatic default-code check with an empty field. It fails quietly, only logging. It still goes through `wait.dismissDialog()` at the top of the handler, so it must not leave the spinner up. I also need `wait.dismissDialog()` to be harmless when nothing is showing, because `onError` can arrive after another handler has already closed it.

A test should cover four things. The loading dialog is shown right after the view is created and on each check click. It is dismissed on success, failure, timeout, disconnect and error for both check and change. A success with a non-default, non-empty code calls `postTask` exactly once. A default or empty code opens the master-code dialog with no loading dialog left visible.